The teaching experience binding's static setup goes through a crash-reporting utility to register its three includes under index 1 and to create the view-id map. That couples layout binding to an unrelated helper class. Setup should rely only on the data binding library, with includes and id slots unchanged.

Today the static block in TeachingExperienceBinding calls CrashReporter.createViewIds. That one call registers "recycler_view", "view_no_internet" and "view_empty" at slots 2, 3 and 4 under index 1, the root layout, with their layout resources. It also returns the SparseIntArray that then takes llHeader at 5, tvGrandTotalExperience at 6, imgAddTeachingDetails at 7, and more. A crash reporter should not build binding maps, and sibling bindings need the same cleanup.

I'll split the two jobs. INCLUDES.setIncludes(1, …) on the IncludedLayouts gets the same names, slots and layouts. VIEW_IDS becomes a fresh SparseIntArray. The existing put calls stay as they are, and the CrashReporter import goes. I keep index 1 as the comment says and leave slot numbering untouched, because the constructor probably depends on it. A test should inflate the layout and check that the three includes and the id-mapped views resolve to the same slots as before.